The package and duration selection callbacks for the internet amount selection screen keep their owning InternetAmountSelectionFragment in a field called `outer`. That name says nothing about what it holds and reads oddly at each use. Give the field a clear name across all these selection handlers so the code reads plainly, with no change in behaviour.

TechMindPackageSelection takes the InternetAmountSelectionFragment as a private constructor property named `outer`. Through it, it sets `viewModel.selectedTechMindPackage` and writes the rate into `binding.edtPrice`. The spinner text goes through the separate `viewBinding` parameter. The name `outer` probably comes from these handlers once being inner classes or lambdas. As standalone classes, "outer" tells a reader nothing, so I'll rename the property to `fragment`, which says exactly what it is. This is a pure rename. The null guard, what gets stored, and what goes into etSpinner1 and edtPrice all stay the same. The stray space in `outer. binding` is legal Kotlin, so it keeps compiling as `fragment. binding`.

The same `outer` property exists in the sibling handlers: Vianet, Barahi, WebSurfer, ClassicDuration, the WorldLink package and renew-option handlers, BroadLink and ClassicPackage. I'll rename it in each so they stay consistent. The property is private, so no call site should need changing unless someone passes the argument by name, and that is worth a quick search. No new test is needed. Existing tests that check the stored selection and the price text should still pass.